The game screen's view model no longer builds. It still calls its collaborators by names they no longer have: the premium and ad-free checks, the purchase-update hook, the paid-impression recorder, the surprise countdown handler, the surprise view state's fields, the move queries for captures and promotions, and the coin reward pack. The view model should use the names those collaborators expose now, so the project compiles again. The game screen's behaviour must stay exactly as it is: sounds, surprise countdown and claim flow, banner visibility, shop access and the no-internet dialog.

The view model has fallen behind the names of everything it depends on. It asks `isPremiumUser()` and `isAdFree()`, subscribes with `observePurchases`, records revenue with `savePaidImpression`, and reads `loadState` and `timeText` from the surprise view state. On the surprise handler it calls `ticks()`, `timeLeft()`, `claim()` and `restartCountdown()`. It asks moves `isCapture()` and `isPromotion()`, and it builds `RewardPack.Coins`. Nothing else in the project is changing alongside this file, so the collaborators probably already expose `isPremium`, `hasRemovedAds`, `collectPurchaseUpdates`, `addPaidImpression`, `adState`, `text`, `remaining`, `countdownValue`, `saveCountdownStart`, `startSurpriseCountdown`, `hasCaptures`, `isPromoted` and `RewardPack.CoinsPack`. Every stale reference fails to compile.

I could add forwarding aliases with the old names to each collaborator, but that would spread the mismatch across several files and keep two names alive for each concept. Pointing the view model at the current names keeps the fix inside one file, and the call sites read consistently with the rest of the codebase.

Most of these are one-for-one renames, but a few are not simple swaps, and I want to handle them carefully. `ticks()` was a function call that returned a flow. `remaining` is a property. If `remaining` is a shared or state flow rather than a new cold flow on each access, then calling `collectSurpriseCountDownTicks()` again after a claim could behave differently. It might replay the last value immediately, or it might stack collectors, because the old `Job` is not cancelled in the lines I am touching. That still needs a look in the handler. The same goes for `countdownValue`. It replaces `timeLeft()` both as the default argument in `updateSurpriseState` and in game setup, so it has to be computed at read time and not cached. Otherwise the initial surprise state and the `onSurpriseCountdownEnd` check would use a stale value.

The claim sequence keeps its order. The view model waits 300 ms, adds the coins, saves the countdown start, restarts collection, starts the countdown, reschedules the reminder and refreshes the surprise state. I assume `saveCountdownStart` and `startSurpriseCountdown` do what `claim` and `restartCountdown` did. Their new names suggest the first only persists a timestamp, so I should confirm that nothing else `claim` did has been lost.

The logic around these names stays as it is. The end-turn sound plays only for human moves without captures. The become-queen sound plays for human promotions, checked before `makeMove`. A premium user still gets `NotAvailable` and cannot open the shop. The surprise is Ready only at exactly 0 ms left. The no-internet dialog still needs the device to be offline, the surprise to be Ready and the ad state to be `LOAD_ERROR`. An `UNKNOWN` ad state still opens the not-ready dialog with the countdown text. The banner still shows only when ads have not been removed.

Tests should pin that behaviour down through the new names. A human capture plays no end-turn sound, and a human non-capture does. A human promotion plays the queen sound. A premium user sees `NotAvailable`, `isShopVisible` false, and no shop effect. Zero time left gives Ready, and any other value gives the formatted countdown. The not-enough-treasure dialog carries a `CoinsPack` with the remote-config amount. After a claim, the handler's save and start calls happen in order and the state refreshes exactly once per tick, which would also show whether `remaining` leads to doubled collection.